The course comment dialog still calls utility helpers that the project is retiring as it consolidates its utils: the older JSON helper, a gravity-specific toast method, and a JSON-specific post method on the HTTP helper. Other screens are moving to the unified helpers, so this dialog needs to follow or it will stop building once the old entry points go. Its behaviour must not change. It should still block submission with a bottom-centred message when a star rating is missing or the comment is too long, and still post the score as JSON.

Right now the submit branch of onClick checks three rating bars, courseRatingBar, teacherExplanationRatingBar and teacherServiceRatingBar. If any is zero, or if the comment text length is 50 or more, it shows a toast through ToastUtils.showWithGravity at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a 60dp offset and returns. Otherwise it serializes a DirectScore with JsonUtils2.toJson, strips a leading BOM, builds a JSONObject and sends it with HttpUtils2.postJson through ScoreResponseListener. The other screens in this consolidation, such as PaperDetailsActivity and the new password-reset fragment, already use ToastUtils.showToast with the same argument shape, and the password-reset fragment imports JsonUtils. So the old names in this dialog are probably on their way out.

I'll keep the edit as small as possible. I'll swap the import to JsonUtils, rename both toast calls to showToast with the same message, gravity, x offset, DensityUtils.dip2px offset and context, and use HttpUtils2.post with the same URL, listener and params. I won't add a local wrapper or keep JsonUtils2 around for this one file. That would only slow the cleanup. I also won't change the validation logic or the 50-character threshold, because this is a rename and not a behaviour change.

What I still need to confirm: JsonUtils.toJson must give the same output as JsonUtils2.toJson for DirectScore. If it doesn't add a BOM, the existing strip simply does nothing. HttpUtils2.post must accept a JSONObject and send it as a JSON body, not as form parameters, or the score endpoint will break. I also need to check whether any other callers of postJson or showWithGravity are left. A test should show the bottom-centred toast and no request when a rating is zero or the comment reaches 50 characters. It should also check that a valid submission posts a JSON body containing the score fields.